The action bar controller's option-visibility call goes by different names in different screens. The favorites list still uses setOptionVisibility, while other screens are moving to one shared name. The favorites list should use that same name, so every screen toggles the option button the same way and the code builds consistently.

FavoritesListFragment toggles the action bar option in two places: once with 0, which the existing comment says equals View.VISIBLE, and once in setActionBarPosition with a position argument. Both call activity.actionBar.setOptionVisibility. The other screens being touched (PinAttachPreviewActivity, the new web and server-add activities) call setOptionVisible on the ActionBarController, so the controller's method is probably being settled on that name. If so, the old name would leave this fragment out of step or failing to build. Keeping a second alias on the controller would also work, but two names for one action is exactly what causes the drift, so I would rather update the callers.

I keep the arguments and the null check on getActivity() as they are. I also leave the existing cast to FavoritesListActivity alone. I still need to search for any remaining setOptionVisibility or setActionOptionVisibility callers elsewhere. A build passing, plus a check that the favorites option button still shows and hides, is the useful test.